The login callback for the username/password screen builds its message dialogs with two unexplained numeric arguments, 0 and 14, and declares its failure handler with an opaque error type, `l1.u_2`. The goal is for this callback to match the cleaned-up callback interface and use the plain single-message dialog form. That makes it readable and consistent with the other auth and purchase callbacks.

Today `onResponse` shows the server's "message" for any code other than 200. `onFailure` shows the generic `alert_internal_error` string. Both build `BottombarDialog(text, 0, 14)`. In the sibling callbacks the pair 0, 14 marks a plain message dialog, and other pairs appear elsewhere: 3 and 8 for the update prompt, 1 and 12 for purchase success. The second number probably just says which parameters fall back to defaults. So I plan to pass only the text and let the dialog's default type apply. The update and purchase cases stay on explicit overloads, so I still need to confirm the dialog class has a one-argument constructor whose default type matches the old 0.

`onFailure` must also change its parameter type from `l1.u_2` to Volley's `VolleyError`. The override has to line up with `ApiClient.ResponseCallback`, which is being changed alongside. The null check on the error and the `getSupportFragmentManager` call stay as they are.

Tests should pin down that a non-200 response shows the server message and that a failure shows the internal-error text, both in a default-type dialog.